The survey list's rating row does not build. Its view injector bounds its type parameter on a holder type written as `SurveyAdapter$ViewHolderRate` and attaches a click listener class that has no compilable source. The holder is meant to be a nested class of `SurveyAdapter`. Tapping the rating row's no-opinion button should reach the holder's `onNoOpinionClicked()`, debounced the same way as other ButterKnife click bindings, so the rating question can be answered without an opinion. The yes/no and send/cancel rows have the same problem.

Today the rating injector extends the base survey injector. After `super.inject` runs, it looks up `R.id.survey_no_opinion` with `findRequiredView` only to attach a click handler, because the base injector already sets the field. That handler is built as `SurveyAdapter$ViewHolderRate$$ViewInjector$1(this, target)`, a type that does not resolve. The generic bound `SurveyAdapter$ViewHolderRate` probably does not resolve either once the adapter declares its holders as nested classes, which it now does through `ViewHolderRate`, `ViewHolderYesNo` and `ViewHolderSurvey`. So the injector cannot compile, and the no-opinion tap has nowhere to go.

I'll change the bound to `SurveyAdapter.ViewHolderRate` and declare a small static nested listener inside the injector. It extends `DebouncingOnClickListener` and calls `target.onNoOpinionClicked()` from `doClick`. Extending the debouncing base, rather than using a plain `View.OnClickListener` or an anonymous inner class, keeps double-tap protection consistent with the other ButterKnife bindings. A named static class also keeps the same `(injector, target)` constructor shape that the call site already uses. The injector reference is stored but not used. I'm keeping it so the three injectors stay uniform. The yes/no and survey-row injectors get the same treatment, with yes, no, no-opinion, send and cancel listeners. I still need to check that the base injector's own bound refers to the nested `BaseViewHolder` and that `onNoOpinionClicked` is reachable from this package.

`reset` keeps calling `super.reset` and then nulls `surveyRatingBar`. A test should inflate a rating row and inject it. It should then check that a tap on no-opinion invokes `onNoOpinionClicked` exactly once, that a second tap posted right away is swallowed by the debounce, and that `reset` clears `surveyRatingBar`.